The ticket-listing click handler is out of step with the rest of the tickets screen, so the tab switching and toolbar navigation it drives no longer work. It still refers to the old list adapter, the old tab views in the screen binding, and action and menu types that the screen no longer uses. Upcoming/reservations tab switching needs to work again. That means clearing the list, refreshing it, reloading and recolouring the two labels. Toolbar navigation and ending an action mode also need to work, with the same behaviour users had before.

ClickHandler is one View.OnClickListener that switches on mode. In mode 0 it treats its target as an action callback and calls run() on it. In mode 1 it reads the stored state, returns early if the callback is null or the state is not enabled, and otherwise calls onMenuItemSelected(0, …) with a menu item built once in the constructor, so every click passes the same instance. In modes 2 and 3 it casts the tickets RecyclerView's adapter to MyTicketsListAdapter, clears its tickets, calls refresh(), and launches the left or right slide coroutine in the fragment's lifecycleScope. It then recolours upcomingTab and reservationTab according to the status held in extra.

The problem is that none of those outside types match the screen any more. The fragment now holds a TicketListAdapter from app.ticket2. Its binding exposes the labels as upcomingButton and reservationButton. The toolbar state is a plain holder with a view, a CharSequence title, a Window.Callback and an enabled flag. That leaves this class pointing at an adapter class, binding fields and a custom menu item type that are gone or no longer used. The fragment already builds ClickHandler(this) and imports it from app.ui.tickets, so the handler has to line up with that.

For the adapter, I'll cast to TicketListAdapter and call notifyDataSetChanged() after clearing tickets. That is the standard RecyclerView.Adapter call, and I don't want to add a custom refresh() to the adapter just for this class. I still need to check that TicketListAdapter exposes a mutable tickets collection. For mode 1, I'll build an androidx ActionMenuItem whose id is android.R.id.home and whose title is the state's menu text. Window.Callback.onMenuItemSelected expects a MenuItem, and the home id lets the receiver treat it as up navigation. That is simpler than writing my own MenuItem implementation. For mode 0, I'll import androidx's ActionMode under the alias ActionCallback, so the cast stays as it is, and call finish(), which ends the mode. I'll also import the new app.view.ActionMenuState state holder.

The label recolouring keeps its current results, with only the field names changing. On the left slide, upcoming turns white and reservation black for every status. On the right slide it is the reverse. The fragment constructor never sets extra, so status is null and the else branch runs unless a String is assigned later. The branches are redundant, but that is not something to change here.

A few edge cases matter. Mode 1 must still return before touching the callback when it is null or enabled is false. The menu item must still be created once in the constructor from the view's context, not once per click. In modes 2 and 3, the list is cleared and notified before the coroutine is launched, so the old tickets disappear at once rather than after the reload. Outside this class, the fragment has renamed flvMyTicketsTabs to tabsLayout and its adapter field to myTicketsListAdapter. Anything else that reads the old names, including the slide coroutines, probably needs the same update.

Tests should check several things. A left-tab click should leave the adapter's tickets empty, trigger a data-set change, and set upcoming to white and reservation to black. A right-tab click should do the opposite. In mode 1, nothing should be dispatched when the callback is missing or the state is disabled. Otherwise a single item with id android.R.id.home and the given title should reach onMenuItemSelected with feature id 0, and it should be the same instance across repeated clicks. In mode 0, clicking should finish the action mode.